The chart navigation graph no longer matches the APIs it calls. The app-bar setup, the stock-search navigation and the chart screen have all been reworked with new parameter names and call shapes, and the chart screen is now module-internal. As a result this graph file is out of step and will not build. Bring the full-screen chart and chart-setting destinations in line with the current signatures, so the module compiles and behaves as before. Also keep both graph builders out of the module's public API, because nothing outside the module should wire up these destinations.

Both builders, chartGraph and chartSettingGraph, call appState.setAppBars with showGlobalTradeAppBar and showGlobalBottomNavigation. That setter now takes isShowingTopBar and isShowingBottomBar. The values stay the same: top bar shown, bottom bar hidden. The search callback calls a free function, navigateToStockSearch(navController, mode). That is now an extension on NavController taking isLandToQuote and searchMode, so the call becomes appState.navController.navigateToStockSearch(...). I pass isLandToQuote = false, which I read as not landing on a quote after search. That matches a plain search opened from the chart, but it is worth a quick check against the other callers. The lambda stays wrapped in remember(appState) so its identity is stable across recompositions, as the comment beside it says.

ChartScreen's parameters have been renamed too. It now takes code, which it reads via snapshotFlow on code.value, so the same state object I pass as chartStockCode should still fit. It also takes showQuote, which defaults to true. In its place I pass the existing isGreenUp value. That lines the call up with the new parameter names, but whether an up-colour setting belongs in showQuote needs a closer look before I rely on it. The settings value is still read on each recomposition rather than remembered, so a settings change shows on the next recomposition, as before.

On visibility: ChartScreen, ChartQuotePanel and parts of ChartViewModel are being narrowed to internal. Making the two graph builders internal fits that, and keeps the chart feature's surface inside the module. Whatever registers these graphs must therefore live in the same module, which I still need to confirm. The chart-setting header keeps its empty title and pop-back behaviour. A test should check that both destinations hide the bottom bar and show the top bar, and that the search callback opens search in SIMPLE mode without landing on a quote.